The implementations of RPCClient.OnRequestListener.onRequestComplete name their four parameters inconsistently and misleadingly. In the login screen, the argument it switches on is called requestCode and the status it forwards is called result. I want the same meaningful names used everywhere, so readers can tell what each argument is without changing behaviour.

In LoginActivity, onRequestComplete takes (result, requestCode, resultCode, obj). It switches on the second argument, posts a CaptchaResponseTask for 101 and a LoginResponseTask for 100, and passes each task the first argument and the object. Any other value falls through to default and is ignored. The names do not match what the values are. The second argument is the request type, the first is the response code, the third is probably a request id, and the last is the response. Other listeners use names like msg/code/flag or errCode/serviceId/tag for the same slots, which makes mixing up positions easy.

I am renaming the parameters to resCode, type, requestId and response, and updating the comment to say "types". I am not reordering arguments or touching the interface, because that would risk breaking every caller. Each other implementation gets the same rename, keeping its argument positions as they are. A test only needs to confirm the behaviour is unchanged: 100 and 101 dispatch their tasks with the first and fourth arguments, and other types are ignored.